AuthenticationRepository is moving out of the Android app package into a shared app.auth module, and its singleton will be reached through getInstance() instead of an instance property. Callers such as the ads manager must follow so the build and the paid-user ad suppression keep working.

Right now AdsManager imports AuthenticationRepository from com.jalvonia.android.repository.authentication and reads AuthenticationRepository.instance.authentication inside adsOff(), which keeps ads off when a pro user is signed in. The repository now lives in app.auth and exposes getInstance() instead of the instance property. That is a Java-style accessor, probably because the class is now defined outside this Kotlin app package. So the old import and property access stop compiling. The fix is to switch the import and call getInstance() in place. I don't plan to add a local alias or a wrapper, since every other caller is moving to the same direct form.

The ad-gating logic itself should not change. adsOff() still ORs preferences.isAdsDisabled(), the isPro() check on a possibly null authentication, and RevenueCatRepository.instance.isSubscribed(). The same swap is needed in AdsTestSupport, Popups, DownBanner, EventTracking and AdsManagerTest. Any remaining importers of the old package still need a look. AdsManagerTest.aPayingUserGetsNoAd should keep showing that a Premium authentication set through getInstance() suppresses rewarded and interstitial ads, and it should still reset authentication to null afterwards.